The lambda that dispatches several Compose content blocks and one view inflater on a case index is hard to read. Its third argument has a generic name in every branch, `intValue` or `booleanValue`, so a reader has to work out what each value means. In the composable branches it is a change bitmask used to decide whether the body can be skipped. In the inflater branch it says whether the inflated view is added to its parent. Those meanings should be clear from the names. Behaviour must not change at all.

Each branch of the `ScreenContentLambda` switch unpacks its three parameters. In cases 0, 1, 3 and 4 and in the default branch, `p3` is unboxed from a `Number` into `intValue`. That value is then masked with 81 and compared to 16, together with `composer.B()`, to decide whether to call `composer.T()` and skip the body. The comment in case 0 already says this check means no argument changed. The name `intValue` says nothing about that, so the meaning only shows up once you reach the condition.

Case 5 is different. There `p3` becomes `booleanValue`. The view is always inflated with `attachToParent` false, and `viewGroup.addView(inflate)` is called only when that boolean is true. The comment there explains why: the view is never added twice. Again the name hides the intent.

The fix is purely about naming. I'll call the int argument `flags` in every Compose branch, since it is treated as a bitmask. I'll call the boolean `attachToParent`, which matches the meaning of the third argument to `inflate`. I thought about pulling out a helper for the repeated mask-and-skip check, or a named constant for 81 and 16. The branches are otherwise independent, though, and a helper would change the shape of the code more than this task needs. Renaming the locals gives most of the readability gain at no risk.

Scope matters here. Each variable is local to its own `case` block in braces, so using the name `flags` in five branches causes no clash. Each rename is limited to the declaration and its single use in the `if` condition. I need to check that nothing else in those blocks reads `intValue` or `booleanValue` after the condition. If something does, every use has to change, or the code will not compile. The unboxing stays the same: `((Number) p3).intValue()` for the ints and the `(Boolean)` cast for the boolean. The existing comments still read correctly after the rename. Cases 2, 6 and 7, if present, probably don't use these names, but I should glance at them so the naming is consistent wherever the same pattern appears.

Nothing outside this file changes, because only local variable names are touched. The method signature, the case dispatch and the values passed on, such as the trailing 8 in the `ca.x_2.d` call, all stay as they are.

For testing, compiling is the main check. Beyond that, the existing behaviour should stay the same. The composable branches should skip when the masked flags equal 16 and the composer can skip, and run otherwise. The inflater branch should add the view to the parent only when the third argument is true, and never through `inflate` itself. A small test of case 5 with both true and false, counting the parent's children, would cover the one branch where a wrong edit would be visible.